Volley requests across the app pass their HTTP method as bare integers, 0 or 1, to StringRequest. This is hard to read and needs comments to explain. Each request should name its method explicitly so readers and reviewers see at a glance whether it is a GET or a POST.

In AddLeads, the add_lead.php submission is built with StringRequest(1, ...) and the get_all_lead_type.php fetch with StringRequest(0, ...). Volley maps 1 to POST and 0 to GET, but nothing at the call site says so. Some other classes carry comments such as "method 1 is POST" just to explain the number. I'll replace each literal with Request.Method.POST or Request.Method.GET. The values are the same, so behaviour should not change. Introducing a local constant or helper would only add indirection when Volley already names these. Keeping the existing semantics matters: 1 becomes POST and 0 becomes GET, with no switching of methods even where a GET-like fetch currently uses POST.

AddLeads already types the variable as Request<String>, so the Request import is probably present. Files that only use StringRequest, such as Paytm_activity, UpdateState, OTPVerification and Report, need the com.android.volley.Request import added. The same literal replacement goes into LeadsAdapter, NewLeads, ReportList, PurifierAdapter and UpdateCity, and the remaining Volley call sites elsewhere still need a look. A test only needs to confirm that each request's getMethod() is unchanged: POST for add_lead and GET for the lead-type fetch.